The organization installer settings screen no longer builds against the reworked view model API, which now exposes the admin flag as a property. The screen still needs to reset the admin choice after a failed resync and when selections are restored.

Today the fragment resets the admin flag by calling viewModel.setIsAdmin(viewModel.initialIsAdmin) in two places. One is the resync error branch, just before the generic error alert. The other is restoreInitialSelections. In that same function canSeeEnterpriseData is already restored by assigning a property, so the admin flag is the odd one out. The view model now exposes isAdmin as a settable property, so I switch both calls to plain assignment from initialIsAdmin. The rest of the project is changing the same way: listeners, the getters for emptyCollectionVisibility and items, and some flags that became functions. I prefer assignment to keeping a separate set-prefixed function next to the property, because in Kotlin that function would probably clash with the property's generated setter.

One point still needs a look. If setIsAdmin did more than store the value, for example updating the UI or notifying a listener, the new property setter has to do the same work. Otherwise the reset would leave the screen stale. A test should check that a failed resync, and a call to restoreInitialSelections, both put isAdmin back to initialIsAdmin. The second case should also put canSeeEnterpriseData back to initialCanSeeEnterpriseData.